The cached ad handle no longer fits the rest of the ad layer. It checks for and calls back through a load-callback type that the loaders and displayers have stopped using; they now pass `AdPlacementManager.AdLoadCallback`. As a result, the direct success/error notifications would not reach those callers. It also refers to the shown-ad registry and the value-holder type without importing them, and it reads eCPM through a helper name that no longer matches the eCPM utilities. The handle should compile again and report load success or failure to the callbacks callers actually supply, so preloading and eCPM lookups work.

Right now `AdHandle` branches on whether a pending request's argument is an `AdListenerRegistry.AdCallback`. It does this in four places. The first is the cache-hit shortcut, which logs, calls `onSuccess`, checkpoints and moves on to `processNext`. The other three are the load `error` callback, the duplicate-ad rejection and the successful load. When the argument is not that type, the code falls back to the request's `RequestHandler`. After a successful load it pushes the request back to the front of the pending queue. `enqueueListener` also takes an `AdListenerRegistry.AdCallback` as its argument.

The callback type is what is wrong. The surrounding loaders build `AdPlacementManager.AdLoadCallback` instances, and `RewardedAdDisplayer.displayAd` is being moved to accept that type. If `AdHandle` keeps testing for the old interface, two things follow. The `instanceof` checks would never match those callers, so their callbacks would drop into the handler path. Or, more likely, the code would not compile once those callers pass the new type into `enqueueListener`.

I will switch every check, cast and the `enqueueListener` parameter to `AdPlacementManager.AdLoadCallback`. One alternative is to keep the old interface and wrap each `AdLoadCallback` in an adapter at the call sites. That adds a layer for no gain, because `onSuccess()` and `onError(int, String)` are already the methods the handle calls. One callback type across loader, displayer and handle is simpler to follow. Whether `AdListenerRegistry.AdCallback` still has other users, or can go, needs a separate look.

This file also uses `ShownAdRegistry.isDuplicate` and casts to `ValueHolder` without importing either. I will add imports from `app.ads` for both. The eCPM lookup calls `EcpmUtils.readEcpm`, which no longer matches the helper name being used. The lookup should go through `getBestEcpmValue` on the same `ValueHolder`. The guard around it stays as it is: the entry exists, holds a value, is not expired against `CACHE_TIMEOUT_REDUCE`, and the value is a `ValueHolder`. Only then is an `EcpmResult(true, ecpm)` built. I still need to confirm that `getBestEcpmValue` returns a `String` the way the old call did.

The duplicate path needs care. When `ShownAdRegistry.isDuplicate(ad)` is true, a callback argument gets `onError(-1, msg)`. The handler path does its own scaling and reports failure through the handler. On success, the value and timestamp are stored before the branch, so a callback sees the ad already cached. The non-callback path requeues with `addFirst`. None of this ordering should change. Every caller of `enqueueListener` has to be checked and made to pass the new callback type. Those callers probably sit in the loader classes that are already changing over.

Tests should cover each path with a stub `AdLoadCallback` argument:
- A cache hit calls `onSuccess` once and then processes the next request.
- A load error passes the same code and message to `onError` and clears the in-use flag.
- A duplicate ad reports `onError` with `-1`.
- A fresh load stores the ad and calls `onSuccess` without requeuing the request.

A matching set with a plain `RequestHandler` argument should confirm that the fallback still calls `onFailure` and that a successful load requeues at the front. The eCPM lookup should return a populated result only for a fresh `ValueHolder` entry. Expired, missing or other value types should get the default result.